Saving and sharing the card image has several problems. Saved files are named with a 12-hour clock and no AM/PM, so a save made in the afternoon can overwrite one made at the same clock time that morning. The temporary file for sharing ends in ".png" even though the image is written as JPEG. If writing the image fails, the stream may be left open, and sharing still goes ahead with a missing or stale image and no message to the user. Files should get unique names with the correct extension, streams should always close, and a failed share should stop and tell the user.

The save path builds its name from DateFormat.format("ddMMyyyy-hhmmss"). Here "hh" is the 12-hour field with no AM/PM marker, so 02:15:30 and 14:15:30 on the same day produce the same "Image_…jpeg" and the later save overwrites the earlier one. Switching to "HHmmss" makes the name 24-hour. The share path writes with Bitmap.CompressFormat.JPEG but names the temp file ".png". Receiving apps that infer the type from the extension probably get it wrong, so the extension should be ".jpeg". The compression format stays JPEG in both paths, so only the names change.

In both places the FileOutputStream is closed by hand after compress, and in the save path after flush. If compress or flush throws, close never runs and the file handle leaks. Try-with-resources closes the stream on every path and keeps the existing catch blocks. In the share path, the IOException handler only prints the stack trace, and execution then falls through to share.putExtra(Intent.EXTRA_STREAM, uri) with a uri that was never assigned or is left over. I'll show a Toast saying "Image could not be shared" and break out of that case, so no intent goes out. That break has to sit inside the switch on the clicked view. I need to check that this is the case and that nothing after the catch in that branch still has to run, such as turning off the drawing cache, before returning early.

A test should cover three things. Two saves made twelve hours apart should produce different file names. The shared file should end in ".jpeg". A failing write in the share path should show the toast and start no share activity.